The mouse handling in the Swing scatter plot matrix controller has no explanation of its selection rules. A reader has to work out from the branches how a finished drag, a plain click, the multiple selection key and the start of the rubber band affect the selection. The rules should be written down beside the code so later changes keep them.

On release, the controller checks whether the rubber band is active. If it is, it takes the rows from view.getRows on the band's screen rectangle, stops the band, and applies them to the MutableSelection. Otherwise it looks up view.getClosestRow. Without the multiple selection key it calls setSelected(row) even when row is null, so clicking off the points clears the selection. With the key it acts only on a non-null row, which from the intent should be a toggle. In mouseDragged, the band is started at pressX and pressY on the first BUTTON1 drag event when it is not yet active. Part of the drag branch is elided, so before I write that a null row list leaves the selection untouched and that the key adds to it rather than replacing, I need to re-read that branch.

Nothing about the behaviour changes, so short comments inside each branch are enough. I'm not restructuring or extracting methods. No test is strictly needed. If one is added, it should pin down that a plain click on empty space clears the selection and that a drag starting off the plot keeps it.